The goods specification adapter, like several other list adapters (dine-in products, balance journal, bills), looks up its views through a `ViewIds` holder rather than the generated resource IDs. Sometimes it is a top-level class and sometimes it is nested as `R.ViewIds`. Android's resource generation produces view IDs under `R.id`, so these references are probably not resolving. That would break the build and the spec rows: names, prices, stock, colours and the delete icon. All adapters should refer to their layout views the standard way, so the screens compile and behave as before.

Right now `GoodsSpeAdapter` imports `com.dravato.takeout.ViewIds` and uses it everywhere it touches a view. The constructor registers child clicks for `selling`, `stock` and `iv_spec_delete` through it. In `convert`, it paints `spe_name` red or blue and the original, selling and stock fields red or `text_color_222`, depending on whether the item is new or changed. It sets the language-specific name and icon, attaches text watchers to `spe_name` and `original_title`, toggles the currency label and hides the delete icon. Every one of those calls passes a `ViewIds.*` constant.

The IDs themselves come from the `item_goods_spectification` layout, and aapt publishes them as `R.id.*`. The other adapters are inconsistent. `DineInProductAdapter` imports `R.ViewIds`, while `BalanceJournalAdapter` and `BillAdapter` write `R.ViewIds.txt_title` and similar inline. Neither form is something the resource compiler generates, so these references most likely fail to resolve. At best they depend on a hand-maintained mirror of the IDs that can drift from the layouts. The fix is to point every lookup at `R.id`.

I'll do a straight rename of each `ViewIds.x` to `R.id.x` and keep every call, argument and colour choice as it is. I considered two alternatives. One is a local alias class that re-exports `R.id` values. The other is keeping `ViewIds` and generating it somehow. Both add a second source of truth for something Android already provides, and the mixed top-level and nested usages show that such a layer has not stayed consistent. Using `R.id` directly also matches how these adapters already reference `R.layout`, `R.color`, `R.drawable` and `R.string`.

In this file the `ViewIds` import becomes a second import of `com.dravato.takeout.R`. Java accepts an identical repeated single-type import, so it compiles, but it is redundant and can be tidied up. The main edge case is name matching. Each ID name must exist in the layout exactly as written, including `original_title_fee_currency`, `iv_name_ic` and `iv_spec_delete`. I need to check those against the XML rather than assume them. Behaviour that depends on the lookups stays the same after the rename:
- `setGone(..., true)` on the currency label when the price is empty
- the read-only branch that disables `original_title` and greys its text
- hiding the delete icon when only one row remains or editing is disallowed
- `setIsRecyclable(false)` to keep watchers from leaking across rows

Beyond this file, the same rename applies to `DineInProductAdapter`, `BalanceJournalAdapter`, `BillAdapter`, and probably more adapters that use `ViewIds` or `R.ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done. Once nothing refers to it, any leftover `ViewIds` definition still needs a look and probably removal. Click handlers elsewhere that switch on the view id from `addChildClickViewIds` may also compare against `ViewIds` and need the same treatment.

For verification, the first gate is that the module compiles with no `ViewIds` references remaining. After that, an instrumentation or UI test on the spec list should pin down four things:
- Taps on the selling, stock and delete views reach the child-click listener.
- A new item (null id) shows the red background and red text across all fields.
- An existing item with a changed sale price turns only the original fields red.
- The delete icon is gone when there is a single row or the adapter is in read-only mode.